The push service base class offers a public getContext() method whose only job is to return getApplicationContext(). Every Service already has getApplicationContext(), so the extra method duplicates the framework. It can also be confused with the getContext() on fragments and views used elsewhere in the app. We want that redundant accessor gone from the base class. Every push handler (commands, received-message alarms, alert dispatch, notification clicks) should keep getting the application context exactly as it does today.

TAFPushServiceUser extends Service and declares getContext(), which just returns getApplicationContext(). PushService, its subclass, calls getContext() in several places. These are the privilege update for the "user_privilege_update" command and the local broadcast of ACTION_OPTIONAL_DYNAMIC_UPDATE. They also include the per-message sendAlarmBroadcast, the AlertMessageManager.dispatchMessages call and handleNotificationClick. Because the wrapper adds nothing, I'm dropping it from the base class and having PushService call getApplicationContext() directly. The alternative would be to keep the wrapper and maybe deprecate it. That leaves a second name for the same thing, and it looks like the unrelated Fragment and View getContext() calls in the UI code, so deleting it is cleaner.

Behaviour shouldn't change at all. Every call site resolves to the same application context it got before, and the if/else branches, message handling and null check on mainMessage stay as they are. What I still need to do is search the project for any other subclass of TAFPushServiceUser, or any other caller that relied on its getContext(). Once the method is removed, those would fail to compile. I also need to make sure nothing else overrides it. There isn't much logic to test. A check that a push command such as "news_optional_dynamic_update" still triggers its local broadcast, and that a notification click still routes through PushNotificationService, would confirm the context is still supplied correctly.